The settings click handler is full of casts that do nothing. Each access to the dialog binding's fields is wrapped in a cast to the type the field already has, for example `(TextInputEditText) dialogBinding.input`, `(TextInputLayout) dialogBinding.inputLayout` and `(LinearLayoutCompat) dialogBinding.root`. These casts make the port dialog and the global proxy dialog harder to read and bury the real logic. I want the casts gone so the code reads naturally. Nothing the user sees should change: the same dialogs, the same defaults and the same button handlers. The same cleanup is happening in other click handlers at the same time.

In the server port branch (case 4), the click handler inflates a `DialogBinding` and casts `dialogBinding.input` to `TextInputEditText` before using it. It then passes `(LinearLayoutCompat) dialogBinding.root` to `builder.setView`. The global proxy branch has many more of these. It casts `inputLayout` to `TextInputLayout` to set the hint, and it casts `input` to `TextInputEditText` four times: to set the text, to call `setSelection` and read its length, and to attach `SettingEditorListener`. It also casts `root` again for `setView`. These casts add nothing but noise if the binding already declares those exact types.

My plan is to drop the casts and access the fields directly: `dialogBinding.input`, `dialogBinding.inputLayout` and `dialogBinding.root`. I could instead keep a local typed variable in the proxy branch, as case 4 already does. But the direct field access is shorter and matches how the other handlers are being tidied, so I'll use that. I'm not changing any logic. The port still falls back to 7890 for `global_proxy_port`, and a `server_port` of 0 or less still leaves the field empty. The dim amount stays 0, the dialog is still shown before `getButton(-1)` is looked up, and `ViewClickHandler` mode 2 and `SettingEditorListener` mode 0 stay wired as before.

The risk is a field whose declared type is broader than the cast target. In that case, removing the cast would either fail to compile or pick a different overload. For `setView`, `root` probably just needs to be a `View`, so any declared view type works. `setHint(int)`, `setText`, `setSelection` and `setOnEditorActionListener` need `inputLayout` and `input` to be declared as `TextInputLayout` and `TextInputEditText` or a compatible type. I still need to check the `DialogBinding` declarations to confirm this before relying on the compiler. Once the casts are gone, the imports for `LinearLayoutCompat`, `TextInputLayout` and possibly `TextInputEditText` may be unused. `TextInputEditText` is still used as a local type in case 4, so that import probably stays.

Other places use the same binding the same way. `ActionClickListener` reads `dialogBinding.input` when it saves the custom port, and `ViewClickHandler` reads it when it enables the proxy. Those get the same cleanup, along with similar redundant casts on `ControllerBinding` and other bindings in `LiveControlClickHandler`, `InputDialogClickListener` and `LabDetailActivity`. Where a cast actually narrows a broader type, such as `controlView` to `HorizontalTextBinding`, it has to stay.

Since the behavior is meant to stay the same, the key check is that everything compiles. I'd also add an instrumented or Robolectric test that clicks each setting. For the server port dialog, it should check that the field is empty when the saved port is 0 and that the caret sits at the end of the text. For the global proxy dialog, it should check that the hint is set and the field shows 7890 when nothing is saved. Pressing the positive button and the IME action should still go through the same handlers.